Across the app's list screens, the click handlers on RecyclerView rows check `getAdapterPosition() != -1` before acting. Each of these bare `-1` values really stands for "this row has no position right now," but a reader has to know RecyclerView's internals to see that, and some of the comments nearby restate it in their own words. Every such guard should name the framework's own no-position value. The comments should match it as well. That way the check reads the same everywhere and no longer depends on a hard-coded number. Tap behaviour must not change at all.

Every click listener in this view holder is guarded by `getAdapterPosition() != -1`. That covers the comment button, the original-post link, the title image, the item itself, the answer image, the answerer avatar and nickname, the asker nickname, and the like and unlike toggles. Only when the guard passes does the handler call `askDataProvider.getItem(...)` and start an activity or show a popup. The like and unlike handlers test `MyApp.getInstance().isGuest()` first and send guests to `PopupLoginActivity`. The position check comes only in the `else if` branch, so guests never reach it. The same pattern repeats across several other holders and fragments: likers, message likes, message comments, relationships, search users, the original fragment and the base user fragment.

There is no functional bug here. The problem is that the literal `-1` hides its meaning. The comment above the first guard has to explain it, and comments in other files describe the same value in slightly different words. `RecyclerView.NO_POSITION` is the framework's named constant for exactly this case, and it says what the check is for. I'll replace every bare `-1` in these guards with it and reword the nearby comments to mention `NO_POSITION` instead of `-1`.

I could pull the check into a helper on `MyViewHolder`, something like an `isBound()` method. That would only cover holders extending that base class, though, and several of the affected holders are inner classes of fragment adapters with other parents. A shared helper would also hide a framework-level idea behind a project name. Using the constant in place is the narrowest edit, and it keeps each guard readable on its own. I'm also leaving the mix of `getLayoutPosition()` and `getAdapterPosition()` in the handlers as it is. Changing which position is used for the lookup would alter behaviour, and this cleanup should not.

In this file I need to add the `android.support.v7.widget.RecyclerView` import, since the class only extends `MyViewHolder` and never names RecyclerView itself. The same applies to the other files that lack the import, such as the search-user, base-user and relationship fragments. Files already importing RecyclerView for the adapter type need nothing new. The OriginalFragment change touches only the guard line, so I should confirm it already imports RecyclerView. I'll also search the project for any remaining `getAdapterPosition() != -1` or `== -1` so the convention ends up complete rather than partial.

The edge cases stay exactly as before. A tap that arrives while a row is being removed, or before the adapter has laid it out, still gets position `NO_POSITION` and is ignored. The guest path is untouched. The like counters still change by one per tap, with no bounds, exactly as the existing comments describe. Because `NO_POSITION` equals `-1`, the comparison compiles to the same check.

Tests should pin the behaviour that has to survive. One should simulate a click on a holder whose adapter position is `NO_POSITION`, for example after `notifyItemRemoved` but before layout, and assert that nothing is started and no item's `liked` flag changes. Another should click a bound row and assert that the expected activity starts with the item at that position. A guest clicking like should still open the login popup and leave local state alone. Beyond that, a clean build across all the touched files confirms the imports resolve.